The effect panel (ears toggle row, effect list, effect dial, recording-volume wheel and dividers) does not lay out or draw properly. Each of these views is given a number meant to identify it, but the number is passed to the horizontal-scale setter. Views end up stretched by huge factors such as 1130 or 444, and they never get the identifier that sibling positioning depends on. Each view should carry its intended identifier at its normal scale, so the relative placement in the panel works. The same mix-up occurs in other screens and should be fixed there too.

Right now the panel's constructor builds its children and calls setScaleX with integers like 1130, 10, 22, 111, 100, 222, 333 and 444. As a float scale, 1130 means the switch row is drawn over a thousand times wider than its measured size, and the title text at 10 is ten times wider. None of these numbers look like scale factors. They look like view ids. The code right around them supports that: children are placed with addChildWithMargins relative to topDivider.getLeft2() and bottomDivider.getLeft2(), which probably relies on the anchor view having an id. With no id set, those relative rules probably resolve against nothing, so the list and dial stack up wrongly.

The fix is to route each of these integers to setViewId, which the code already uses elsewhere, for example on effectList with 28. The TitleBarView setTitleFlags method, which the screens use to give the title bar's id, also calls setViewId. I'm not adding a new helper or reinterpreting the numbers. Each call becomes a one-for-one swap, so every id keeps the exact value the code already names. I'm not converting them to generated ids. Other places may refer to these numbers, such as layout rules or lookups, so the values have to stay put.

There is one edge case. effectList already gets setViewId(28), and after the fix it gets setViewId(100) right after. The later call wins, so its id ends up 100. The earlier call becomes dead. Whether anything looks up 28 still needs a look before I decide which call to keep. In this pass I only swap setScaleX, so the view's final id is 100. Nearby calls such as setRotation(11), setGravity(30) and setMinWidth(30) are also unclear in intent, but they aren't scale-as-id misuse. I'm leaving them as they are, and they need a separate look.

The same setScaleX-as-id pattern shows up across the project: VoiceEffectPanel, MyInfoActivity, MainPageVideoAdItem, ListMenuDialog, XRefreshHeader, SingerSongsFragment, ClassifyOrderSongFragment, InputDialog, UIInviteShareUgcFriendItem and more. Those get the same treatment. In MyInfoActivity, setPressed is also being used where visibility is clearly meant, so it becomes setVisible. The TitleBarView doc comment that mentions setScaleX gets updated so it doesn't point people at the wrong call.

A test should build the panel and check that switchRow, titleText, settingsRow, the two dividers, effectList, effectDial and recordVolumeWheel report ids 1130, 10, 22, 111, 222, 100, 333 and 444 respectively. It should also check that their scaleX is 1.0. A layout check that effectList sits below topDivider and effectDial below bottomDivider would show that the relative rules now find their anchors.